The zip-reading code in ThunkLambda opens buffered sources over a file handle through a helper whose object and method names are opaque (`b_2` and `c`). When reading the end-of-central-directory scan, the zip64 locator and record, and the central directory, nobody can tell from the call site that these simply wrap a Source in a buffer. I want the helper and every call site to carry a readable name, so that the zip parsing is easier to follow and review. Its behaviour must not change.

In the zip parsing path, the code wraps `fileHandle.E(offset)` with `d6.b_2.c(...)` at four points. These are the loop that scans for the end record (signature 101010256), the zip64 locator (signature 117853008), the zip64 record that follows the locator, and the central directory read at `record.b`. The helper object itself is a thin wrapper: `c(source)` just returns `source.buffer()` as a `BufferedSource`. So the calls are correct. The problem is that the names say nothing, and a reader has to jump to the helper to learn that each call only buffers a Source.

I plan to rename the object to `OkioBuffers` and the function to `buffer`, which matches what it returns. The other choice would be to call Okio's `buffer()` extension directly at each site and drop the helper. I keep the helper because other code probably routes through it as well, and removing it would be a much wider change than a rename. The `@JvmStatic` annotation stays, so Java-style callers still get a static method, just under the new name. The comment above the object still says "c = Source.buffer()" and should be updated to the new name.

Every other reference to `b_2.c` in the project has to move too. I still need to search for those, since any caller I miss will fail to compile. Because this is a rename with no change in behaviour, the existing zip-reading tests are the right check. They should still parse normal archives, zip64 archives, and archives with a comment, and they should still throw "unsupported zip: spanned" for spanned input.